The fast-send screen's view model exposes its list of checkable commands as a public mutable property, so any caller can replace it directly. The view model should own that state and keep the field private. The fast-send screen should still behave as it does today. After every reload, the command list gets rebuilt as unchecked items. The options menu refreshes when that list changes. The sort button shows only when commands exist and neither manage nor sort mode is on.

Right now `FastSendActivity` reaches straight into `viewModel.checkableCmds` in three places. In the `cmds` observer it wraps each command in a fresh `CheckableItem` and assigns the result, treating a null list as empty. It observes the same live data to call `updateMenuItems()`. When it sets `tvSort` visibility it reads `value!!.isNotEmpty()`. Once I make the property private in `FastSendViewModel`, all three uses stop compiling. So I need an accessor in the view model, which I'll call `getCheckableCmds()`, and I'll switch every use over to it.

I'd rather hand out a read-only `LiveData`, but the activity still assigns `.value` after building the items. Because of that, the accessor probably has to return the mutable type for now. The other option is to move the wrapping into the view model. That is a bigger change in behaviour than I want here, so for now I'm only routing access through one method. The field starts as `emptyList()`, so the `!!` in the visibility code still reads a non-null value before the first reload. A test should check three things. After a reload the items come back unchecked. The sort button is hidden when the list is empty and shown when it isn't, as long as neither mode is active. Changing the list triggers a menu refresh. Other code that touches `checkableCmds` directly probably needs a look as well.